The onboarding interest adapter still points at the old analytics package and the old interaction-type formatting API. Those have since moved to the app's analytics package under new names. The adapter needs to follow them so it compiles, and interest on/off taps keep being tracked like the profile adapter's.

Right now InterestAdapter imports AnalyticsEvents from the bare analytics package. Its interactionName builds the event string with InteractionType.TechInterestMark.format, passing the interest name and "on" or "off" depending on includeInterest. The analytics classes now live under app.analytics, and the sibling ProfileInterestsAdapter is moving to AnalyticsEvents.ActionTag with withParams. So this file probably will not resolve its symbols as written. I'll point the import at app.analytics.AnalyticsEvents and call ActionTag.TechInterestMark.withParams with the same two arguments in the same order.

I'm not changing the event semantics. The name still carries the interest name plus the on/off flag. I do still need to check that TechInterestMark exists on ActionTag and that withParams takes varargs the way format did. A test should pin interactionName for a sample interest with includeInterest true and false, asserting the "on" and "off" variants.